The Volley error listeners across the app, including the toast-showing one on the merged-order submit page, are written against the unclear single-letter types `w` and `ac` with a method `a`. They should target Volley's public `Response.ErrorListener`/`VolleyError` API so they compile and stay readable.

Right now HebingOrderSubmitToastErrorListener implements `com.android.volley.w` and overrides `a(ac volleyError)`. On failure it dismisses the activity's loading dialog and shows a short toast. The names `w`, `ac` and `a` are unclear and don't match Volley's documented API. The same pattern runs through the sibling listeners: BbOrderFormDetail, TestTicket, IndentList, PaidErrorListener, Remind, YouHui, Launch and others. So I'm moving them all together rather than wrapping the old types in an adapter, which would only hide the odd names behind another layer.

For this class I swap the imports to `Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse`. The body stays as it is: dismiss the dialog, then show the toast. The code that builds the requests probably references these listeners, and it still needs a look to make sure it passes them as the public listener type. A test should check that a simulated `VolleyError` still dismisses the dialog and still produces the toast.